The background download of an HTML package never releases its HTTP connection. This holds on success, on a not-modified response and on an IOException. Repeated downloads can therefore leave sockets and connection resources hanging. Each download should release its connection when it finishes, whatever the outcome.

In the runnable inside HtmlDownloader, the HttpURLConnection is declared inside the try block. It is opened there, optionally given setIfModifiedSince from dir.lastModified() when onlyIfNewer is set and the directory exists, and then used. Neither the normal path nor the IOException catch (which logs and returns) ever calls disconnect(). Because the variable is scoped to the try, the catch has no way to reach it.

I'll declare conn as null before the try and assign it inside. A finally block then disconnects it when it is non-null, which covers failures from the URL constructor or openConnection before conn is set. Using finally instead of calling disconnect in each branch also covers the early return in the catch. The main-thread Handler post comes after the try, so it should not need the connection. I still need to confirm that nothing after the try reads from conn or its streams. A test should check that disconnect runs on both the success path and the IOException path.